The flow editor leaks and misuses AWT graphics resources while painting and scrolling. During a scroll, the offscreen Graphics objects obtained from the content buffer and its temporary copy are never released, so native graphics handles pile up over a long editing session. The deferred-paint display paints later with the Graphics that Swing/AWT passed in, which may already be disposed or reused by then, causing garbage or failed repaints. In addition, overlaid images are cached under the wrong key, so lookups miss. Scrolling and repainting should be leak-free and correct.

In the scroll-repair path of FlowCanvas, the code calls contentBuffer.getGraphics() inline and passes the result to OSIToolkit.createOSIGraphics, keeping only the wrapper. Neither the wrapper nor the underlying Graphics is ever disposed. On the vendor-0 path it also creates a throwaway copyContentBuffer and draws into copyContentBuffer.getGraphics() without keeping a reference, so that context leaks too. Every scroll step therefore strands up to three graphics contexts, and those hold native resources that the garbage collector reclaims late, if at all.

The fix is to keep each of them in a local and dispose it once it is no longer needed. I hold the raw buffer Graphics separately so I can dispose it after the OSI wrapper; I can't be sure that disposing the wrapper releases the underlying context, so disposing both is the cautious choice. The copy's Graphics can be disposed right after the drawImage, since only the image is used afterward. Both offscreen contexts are disposed after the copy/copyArea branch and before the strip-repair code that follows. That repair code still needs a look to confirm it doesn't reuse offscreenGraphics; if it did, disposing early would break it. The early return when contentBuffer is null or dx and dy are both zero happens before any getGraphics, so nothing leaks there.

DotNetScrollDisplay.awtPaint hands g to a thread that later posts paintNow(g) to the event queue. By then the caller has almost certainly finished with g and may have disposed it, because AWT paint graphics belong to the caller for the duration of the call only. I take g.create() synchronously inside awtPaint, which gives an independent context with the same clip and transform. The deferred runnable paints with that copy and disposes it afterward. I could instead ask for a fresh getGraphics() at paint time, but that would lose the clip region the paint request carried, so copying is closer to the current behaviour. I also update the class Javadoc to say it paints with a copy.

Separately, the overlay cache stores the composed image under image + overlayName, where image appears to be the Image object, not the name string used for lookups. That key would contain the object's toString and never match a later lookup, so every request recomposes the overlay. Keying on imageName + overlayName is probably what the lookup side uses; I should check the matching getCachedImage call.

For tests: a scroll with nonzero dx or dy should leave no undisposed Graphics. A mock Image whose getGraphics returns a tracking Graphics would pin that down for both branches. A deferred awtPaint should paint through a created copy even if the original g is disposed right after the call. Requesting the same overlaid image twice should return the cached instance the second time.